The GleanMetrics telemetry objects fail to build because their imports of EventMetricType, EventExtras, NoExtras and related types point at a `private_` package that does not match where the Glean library publishes them. They should compile against the real Glean packages.

Every metrics object in com.pritanix.uubrowser.GleanMetrics imports EventMetricType from mozilla.components.service.glean.private_. It also imports EventExtras and NoExtras, and in some files LabeledMetricType or UuidMetricType, from mozilla.telemetry.glean.private_. The Glean packages are named `private`, without the trailing underscore, so these imports probably do not resolve. Why the underscore is there is unclear. Kotlin accepts `private` as a package segment in an import because it is only a modifier keyword, so the plain name can be used directly with no escaping or aliasing.

The fix is to point each import at the `private` package name. The imports from mozilla.telemetry.glean.internal, such as CommonMetricData, Lifetime and CounterMetric, are already correct and stay as they are. The same mistake runs through many sibling files, including TrackingProtection, UnifiedSearch, CookieBanners and Addons, so all of them need the same correction, and others in the package still need a look. A clean compile of the module is the main check. A test that records one event through the fixed objects would confirm the types link at runtime.